In the ship list, text fields on a ship item are held as numbers. The updater's name, the verifier's name and the failure reason (for example a rejection note such as "船舶照片不清晰") come back from the server as text, but the bean stores them as doubles. They cannot be read or shown properly. A ship owner needs to see why a ship was rejected, so these fields must be kept as the strings they really are.

Right now ShipItemBean declares updateUserName, verifyName and failInfo as double, each defaulting to 0. Their getters and setters also take and return double. These are plainly textual values: names and a human-readable failure reason. Any parsing that maps the server's JSON onto this bean would probably choke on, or discard, a string like a Chinese rejection message. Code reading the fields would get 0 instead of text. The ids and timestamps (updateUserId, updateTime, verifyTime, defaultValue) stay numeric, and I leave them alone.

I'll change the three fields to String, defaulting to "" to match how createUserId is already initialised. I'll also retype their accessors. I'm not adding conversion logic, because a number-to-text shim would keep the wrong model. The comment above the block says "these doubles all" start at 0, which is no longer true once three of them are strings, so it needs rewording. Any caller that passes or reads these as doubles will stop compiling and must be updated. I still need to check which callers those are. The test should put a failInfo string on a stored ship and confirm the list screen reads it back intact. A ship with no failInfo should fall back to an empty string, not null.